The change-password screen no longer builds against the shared view-model and network library that the other account screens are moving to. The result type now exposes success and error as calls rather than properties, and password validation lives in the new validators. The screen should keep its current behaviour.

Right now `ChangePasswordViewModel` does two things against the old API. It rejects input unless `Validators.isValidPassword` passes for the old password, the new one and the repeat, showing `change_password_error` if any fails. It also reads `isSuccess` and `isError` as properties on the value returned by `changePwd`. The sibling view models are switching to `VTResult2`, where these are functions, so this file has to call `isSuccess()` and `isError()` as well. The password rule maps to `Validators.hasMinLength3` on the same three origin values. Judging by the name, it checks length only. I still need to confirm that it accepts and rejects the same inputs the old rule did, so the error toast keeps firing on the same inputs. I also need to check that this file's import of the result type matches the others.

Everything else stays as it is. The empty-password toast still runs first. Success and error are still checked independently, so a result that is neither shows no toast. A test should pin down three things. Passwords at the boundary of the length rule are accepted, and one character shorter gets `change_password_error`. A successful result shows "修改密码成功". An error result shows its message.